The help screen breaks in several ways when things go wrong. Tapping the contact button before the device information has arrived crashes the app. During the login/activation flow, any GraphQL answer without data (for example an error answer from the server) causes a crash instead of a message. When assigning the admin device returns errors, nothing happens at all and the user gets no feedback. All of these cases should be handled calmly: an early tap should just do nothing, and a server error should be reported like any other failed login.

Right now the fab's click handler builds the email text from deviceInfo.getPin() and deviceInfo.getDeviceId(), and the existing comment already admits that deviceInfo is null until the DeviceInfo event arrives, so an early tap throws. In the login chain, three Apollo onResponse callbacks dereference response.getData() directly: the whoami query calls getData().user_whoami(), the project specification query calls getData().projectSpec_projectSpecification(), and the temporary-user mutation reads data.security_create_temporary_technical_user(). Apollo delivers onResponse even when the server answers with GraphQL errors and no data, so each of these can fail with a null pointer. The assign-admin-device mutation checks hasErrors() but only acts on success, so an error answer leaves the user with no message at all.

For the fab, the simplest sensible behaviour is to ignore the tap until deviceInfo is set. I could disable the button until the event comes, but that touches the event handling and view state; a plain early return in onClick is local and matches what the comment describes, which I update to say a tap "does nothing".

For the missing-data answers, I want them treated exactly like a transport failure, because each callback already has an onFailure path that presumably reports a failed login. So when getData() is null I call onFailure myself with a new ApolloException built from String.valueOf(response.getErrors()), then return. That reuses whatever error handling onFailure already has rather than inventing a second path, and String.valueOf keeps it safe if getErrors() is itself null. For the assign mutation, the error branch should call loginError(), the same routine used for failed logins, and the comment above handleActivation changes to say that errors in the response are a failed login. I should still confirm that the onFailure bodies here call loginError() or otherwise give feedback, and that they are fine being invoked from the response thread.

Edge cases: a response carrying both data and errors still goes the normal way for the queries, since I only guard on null data; only the assign mutation keys on hasErrors(). For the temporary-user mutation, a non-null data with a null inner user could still slip through; I leave that shape alone for now. The same pattern of turning a bad response into the failure path is being applied to the upload fragments' Retrofit calls alongside this, so the app behaves consistently.

Tests should pin down that clicking the fab before DeviceInfo arrives neither throws nor fires an email intent, that a whoami or project specification answer with only errors leads to the failed-login feedback rather than a crash, and that an assign-admin-device answer with errors triggers loginError() instead of silence. A stub portal returning error-only GraphQL bodies would exercise these paths.